The aggregate calculator still talks to the pivot table through the old context abstraction. It uses that abstraction's sheet accessor, its record-by-index lookup, and the old cell-reference type for axis fields. The axis, page-field and data-range classes it works with now take the concrete pivot table type and hand back the newer node type from their field lookups. The calculator no longer fits beside them, and the pivot package will not build as a whole.

It needs to be moved onto the same pivot-table type and node type. Totals, subtotals and "show items with no data" marking must come out exactly as they do today.

The calculator currently holds a `CalcContext` in its `workbook` field and takes one in its protected constructor. Everywhere it needs the cache of fields it calls `workbook.getSheet()`, which hands back a `WorkbookSheet`. This happens in slot setup, `computeSlots`, `markReferences`, block filling, `mergeBlock`, the filter path, `markCellDeps` and the no-data pass. It resolves a cache index to its field record with `workbook.getRecord(k)`. When it walks an axis's fields through `parser.getField(...)` it stores the result as a `CellRef` before checking `isPlaceholder()` and casting to `ArRecord`.

The sibling classes `PivotFieldAxis`, `PageFieldList` and `ItemRangeCalc` are being switched over. Their constructors now take `PivotTable2`, their copy paths cast to `PivotTable2`, and their field lookups return `PivotNodeBase`. The calculator is built from the same pivot table those classes hold, and it reads `parser.getField` off a `PivotFieldBase`. So a `CalcContext` field and `CellRef` locals no longer type-check against them. The cause is purely the type migration; nothing in the aggregation logic itself is wrong.

I will retype the field and constructor to `PivotTable2` and keep the name `workbook`. A rename would spread noise through a long file without changing behaviour. On `PivotTable2` the cache accessor is `getPivotCache()`, still typed as `WorkbookSheet`, and the per-index field lookup is `getField(k)`, still giving an `ArRecord` with `getOwner()`. Because of that, each call site changes only its method name, and the `WorkbookSheet sheet` locals and `ArRecord` locals stay as they are. The three `CellRef` locals become `PivotNodeBase`. I considered an adapter that keeps `CalcContext` alive and delegates to `PivotTable2`. The siblings already pass the concrete type straight through, though, so an extra layer would just hide the migration.

A few edge cases need care. The calculator also calls `getDataFields()`, `getRowFields()` and `getColFields()` on `workbook`, and those calls stay unchanged. I still need to confirm that `PivotTable2` exposes them under those names with the same return types. `PivotFieldAxis` now reaches the data-range calculator through `getDataCells()`, so `getDataFields()` may be named differently on the new type. `PivotNodeBase` must provide `isPlaceholder()`, and the existing casts to `ArRecord` must still be valid for non-placeholder nodes. The code relies on that both in the ordered-field check and in the `flaggedCells[...]` lookups through `getPivotCache().getLegacyNewIndex()` on the record. The early return when `rangeCalc.itemCount()` is zero is untouched. So is the `getNamedCount() == 0` guard that keeps `flaggedCells` from being read before `initCells` allocates it, so ordering assumptions should hold.

Beyond this file, whoever constructs `AggregateCalc` must now pass a `PivotTable2`, and I should look for any subclass overriding the protected constructor or `mergeBlock`. Other users of `CellRef.PivotRecordList` and `CalcContext` in the package probably need the same treatment. `PivotFieldAxis` already moves its buffer to `PivotNodeBase.PivotRecordList`.

For testing, I want a pivot with row and column fields and at least one data field, run through a full recompute. The grand totals, subtotals and merged block values should match what the current build produces. Cases worth pinning down are no data fields (slot tables untouched), a target-restricted pass (`hasTarget`), and an axis holding an ordered field. I also want a data field with show-no-data enabled, so that `markCellDeps` and the marked-cell search still flag the same cells. A copy of the pivot table should also still produce a working calculator.